The dispatch screen starts the login, location-permission and tutorial screens for a result and then routes each result back using bare numbers (39321, 13090, 13124). These numbers appear once where each screen is launched and again where its result is handled, and once more in a doc comment. Nothing ties them together, so a reader cannot tell which screen a number belongs to, and changing one copy quietly breaks the routing. I want every launch and its result handling to clearly refer to the same named request code, with no change to how the flow behaves.

Right now DispatchActivity hard-codes three request codes. Each one is used twice, in launchFacebookLoginActivityForResult, launchLocationPermissionActivityForResult and launchTutorialActivityForResult, and again as a branch of the `when` in onActivityResult. The KDoc on proceedToNextActivity also refers to "its 13124 result". The only thing keeping a launch and its handler in sync is that the same digits were typed twice. A typo or a one-sided edit would send a result to the wrong branch, or to no branch at all, and the compiler would not catch it.

I could add private constants inside DispatchActivity. I'd rather reference a request code owned by each launched screen: FacebookLoginActivity.REQUEST_FACEBOOK_LOGIN, LocationPermissionActivity.REQUEST_LOCATION_PERMISSION and TutorialActivity.REQUEST_SHOW_TUTORIAL. That keeps the code next to the screen it identifies, so any other caller can reuse it. Since I'm not touching those classes, I still need to confirm that each one already declares its constant in a companion object. I also need to check that the values are exactly 39321, 13090 and 13124. If other code compares against the old literals, changing a value would silently break it.

The values must stay distinct, because the `when` takes the first branch that matches. They also need to stay within the range that startActivityForResult accepts. The routing logic inside each branch does not change: login retries on failure, the permission timestamp is saved, and hasShownTutorial is set. I'll update the KDoc to name the tutorial request constant instead of the number. A test should launch each screen and feed back a result under that screen's constant. It should then check that the matching branch runs, for example that a tutorial result sets hasShownTutorial and starts the pending intent.